Loading the incident map plant (poles, fiber nodes and cables in the visible map region) still depends on the old app.common result and live-data types. It cannot be started from IncidentViewModel the way the other incident and employee operations now can. The map loader should use the shared app.result types and the view model's own observable fields, so that map loading is launched and reported like its neighbours.

Right now loadIncidentMaps imports ErrorResult, Failure and LiveDataHolder from app.common. It takes three holders typed Boolean?, String? and Throwable? for loading, data and error. The sibling loaders (fetchDetails, login, toggleLoading, the add-incident ones) are all moving to app.result, and the first three to MutableLiveData, so this file has to move too. I alias MutableLiveData as LiveDataHolder so the body stays the same. I widen the three parameters to LiveDataHolder<Any?>, matching the siblings. The fields I need to pass are probably declared that way, and MutableLiveData is invariant, so narrower parameter types would reject them.

I also need a way to run this from IncidentViewModel. Its siblings each get a small class that implements suspend (CoroutineScope) -> Unit and forwards to the loader. I follow that pattern and don't invent a different launcher. The class wires viewModel.repository, viewModel.loadingEvent, viewModel.mapsDetails and viewModel.errorEvent in that order. The order matters: all three holders share one type, so swapping them still compiles. It keeps an unused completion parameter for signature parity with the siblings. A test should invoke the block against a fake repository and check that the loading, maps-details and error holders each receive the right values on the success and error paths.